When a vehicle has its own months interval, the service date estimated from driving habit comes out wrong: the mileage-based date gets pushed later by those months. The mileage date should count only from the last oil change, so the earlier of the two dates is reported.

Today getServiceDueByDrivingHabit builds the distance-based date by calling getServiceDueDateCalendar(0) and then adding the days that the distance interval takes at avgDailyTravel. Passing 0 was meant to yield the bare last oil change date. But getServiceDueDateCalendar adds monthsInterval(defaultMonths), which probably prefers the vehicle's own months over the default. So a vehicle with its own months still has those months added to the distance date. Existing tests use vehicles with 0 months, which is why none of them catch it.

I'll move the parsing of lastOilChangeDate into a private helper that returns the parsed calendar or null. getServiceDueDateCalendar will add the months on top of it, and the distance date will start from it directly. A null from the helper cannot reach the day addition, because a non-null byMonths already means the date parsed. The test should pin down that a vehicle with 6 of its own months, travelling 60 a day from 10/15/2026, still gets 12/04/2026.